When the exchange returns data coming from the KPP/GUI path, it can report a leftover error state even though the data is valid. Also, when the terminal functionality file has no functionalities, the request fields still leak into the parameters. Both outcomes should be correct.

In the branch that returns saFromKPP, the code calls setError(error), passing along whatever the local error holds at that point. That branch hands back good data, so callers checking the error state can see a failure for a successful result. The fix is to report DecodeStates.OK there explicitly rather than reset error earlier, because error may still matter elsewhere in the method.

In the terminal-functionality block, saParameters.copy(sap) runs as soon as the XML deserializes, before anyone checks that terminalFunctionality and its list are non-null and non-empty. When the list is empty, the code skips the FAN/model extension, but saParameters already holds a full copy of the request, which the following code probably does not expect. I move the copy inside the non-empty guard so only the path with a non-empty functionality list gets the copy. Tests should cover three cases: the KPP path reports OK; a file with functionalities yields request fields plus the extended model; and an empty or null list leaves saParameters without the copied request data.